The section comments in the test classes still carry leftover numbering and labels from however the work was once divided up. PageToolsTest marks each feature with "1." to "5.", BookmarksTest uses "1." to "6.", BackUpTest has "1.", "2a." and "4b." and an "Issue 8:" header, TextAreaTest says "job 1:" and the like, and ShortcutTest has a bare "jobs" heading. Readers cannot trace these labels to anything, and some of the sequences skip numbers. The comments should just say what each group of tests covers.

In this test class each group of tests sits under a Japanese comment that names the feature and says what behaviour it checks. The screen memo one, for example, lists saving, listing, opening, renaming and deleting. Each of these comments starts with a number from "1." to "5.". The numbers add nothing. They don't match the test method names or anything else I can point to, and they invite the question of what list they belong to. The sibling test classes show the same leftovers more clearly. TextAreaTest jumps from "job 2" to "job 4", BackUpTest has "2a"/"2b"/"4a"/"4b" and an "Issue 8" reference, and ShortcutTest's heading is just "jobs". That tells me the numbering came from some outside breakdown of work, not from anything in the code.

I am removing the number prefix and keeping the descriptive text word for word, so each comment still states what its tests pin down. I considered renumbering the skipped sequences so they read cleanly. I decided against it because a fresh numbering would be just as arbitrary and would go stale again whenever a test group is added or moved. Where a heading carries no description at all, like ShortcutTest's "jobs", it needs real words, so I give it a short phrase about making and opening shortcuts. The Javadoc style in BackUpTest and the line-comment style elsewhere stay as they are.

Nothing executable changes. No test names, assertions or setup are touched, so the suite should behave exactly as it does now and no new test is needed. The only check is that every group in these test classes still has a comment saying what it covers. Other test files in the project may probably carry the same prefixes, so I'll search for them to keep things consistent.